The view-binding inflaters look up child views through a helper called `w_2.q(id, root)`. The name says nothing about what it does, and it takes its arguments in the reverse of the standard order. The VIP equities screen's inflater should use the standard AndroidX view-binding lookup, the same one the other inflaters are moving to. The aim is code that reads plainly and stays uniform.

For each view, `VipEquitiesBindingInflater` first sets `id` to the view's resource ID, then calls `w_2.q(id, root)` and casts the result. The views are `iv_back`, `layout_title`, `tab_vip_equities` and `vp_equities`. On success it returns an `ActivityVipEquitiesBinding` built from the root cast to `LinearLayout`. `layout_title` is checked but not stored. The helper's name is unclear, so a reader cannot tell that it simply finds a child by ID. `ViewBindings.findChildViewById(root, id)` is the standard AndroidX call for this, and the About and MaskDateStyle inflaters are switching to it too. Keeping this file on the old helper would leave one odd inflater, so I change all four call sites and the `b.w_2` import.

The argument order flips: the root comes first, then the ID. I have to be careful at every call site. Swapping the arguments would not compile, since a View and an int cannot trade places, but I still want each call to read cleanly. The null checks stay the same, and so does the `id` tracking used for the missing-view message. The `LinearLayout` cast is unchanged. This file's class already names `FunctionReferenceImpl`, but its imports for that and for `Function1` still need a look, because other inflaters are also moving to the kotlin.jvm packages. A test should inflate `activity_vip_equities` and check that all three stored views are non-null. It should also check that removing any required ID makes inflation fail and names that ID.